The shim object exposing compose-ui's AndroidCompositionLocals_androidKt fields still carries field `a`, bound to LocalConfiguration, though nothing needs it any longer. Dead bridge entries like this add noise and keep an unneeded import alive. The shim should expose only the locals still in use.

Right now the AndroidCompositionLocals_androidKt object in package o0 publishes three @JvmField values, `a`, `b` and `c`. Each wraps a compose-ui local through erasedCast: LocalConfiguration, LocalContext and LocalImageVectorCache. The dashboard file is dropping its AlertDialog code along with the color helper and its bridge imports (composedValue, erasedCast, given). That dialog path was probably the consumer of field `a`. I still need to search the project for any other reads of `a` before I delete it.

I'm removing the field and its LocalConfiguration import outright, not keeping it just in case, because an unused bridge value is only clutter. The letter names are fixed, so `b` and `c` keep their names and keep their bindings to LocalContext and LocalImageVectorCache, with no renumbering. The KDoc also has to stop listing `a`. There's no behaviour to pin down in a test. A successful compile, with no remaining references to the field, is the check that matters.